The mission tabs' history page should list a card's ended missions using the same rows and behaviour as the active missions list, rather than being a separate screen. Both tabs must keep their correct titles, "your missions" and "mission history", so users can tell the pages apart.

The tab host's `getPageTitle` maps each page to a title with a `when` on its type. It checks `is MissionListFragment2` first and `is MissionHistoryFragment` second, and anything else hits `error("undefined")`. The list fragment in `app.mission` is becoming an open `MissionListFragment`, and the history page becomes a subclass of it that only swaps in `viewModel.historyMission` as its listing. Once that happens, the first branch also matches the history page, and both tabs would read "your mission".

The host class is itself called `MissionListFragment`, so I import the list fragment under the alias `MissionListFragment2`. That avoids the name clash and leaves the rest of the host unchanged. For the titles, I could compare exact classes instead of using `is`. Putting the more specific history check first is simpler, and a comment explains why the order matters. The viewbinding import also moves to the `viewbinding` package. A test should open the mission screen and check that "YOUR MISSIONS" and "MISSION HISTORY" both appear.